Every network call in the app's screens, including the forgot-password request in the Forgetpassword activity, builds a brand-new Volley request queue tied to the activity. Nothing reuses or stops these queues. Requests should instead share one app-wide queue, so repeated calls stop piling up threads and cache handles and stop holding activities in memory.

Right now ForgetPasswordAPI calls Volley.newRequestQueue(this) on every invocation. The same pattern appears in LoginActivity, RegisterActivity, RentalsActivity, FilterPropertyActivity, TripsDetailsActivity and other screens. Each call starts a fresh queue with its own dispatcher threads. That queue keeps a reference to the activity context and is never stopped, so every tap of "forgot password" or every retry leaves another running queue behind. The fix is one shared queue behind a single accessor, Utils.getRequestQueue(context), which every call site uses.

The accessor should probably build the queue lazily from the application context rather than the activity, so the shared instance doesn't pin the first activity that asked for it. Call sites keep passing `this`, and the accessor handles the conversion. The Volley toolbox import becomes unused in each file and should go. The request-building and listener code stays untouched. A test should pin that repeated calls return the same queue instance and that requests still complete and dismiss the progress dialog.